When pasted model output starts with a JSON object but has prose after the closing brace, and there is no code fence, the set-log import fails. The trailing text should be dropped the same way leading text already is. Separately, encoded output should include default-valued fields such as the format tag.

Today the unfenced path only trims when the text does not start with `{`. If it does start with a brace, nothing is trimmed. So input like a JSON object followed by a newline and "That is all." goes to the parser with the prose still attached, and decoding fails even with lenient settings. The fix is to also trim when the text does not end with `}`. The existing slice from the first `{` to the last `}` then handles both ends.

The fallback stays as it is: with no brace pair, the text passes through unchanged. Inputs like "[1, 2]" or blank text should therefore still throw. A test should decode such a trailing-prose payload as a NestedImport and check the gym name. I also want to switch `encodeDefaults` to true so the format tag and other defaults appear in exported JSON. I am updating the doc comment to match, since the current comment states the opposite.